Several entries in the store's side drawer do nothing, or the wrong thing, when tapped. After opening a category, "All categories" does not take the shopper back to the top of the category tree. "Chat with us" does not open the live chat. "Login" does not reach the sign-in screen. These are the main ways a shopper moves around the catalog, gets help or signs in. Each of these entries should do what its label says, and the catalog test should cover them.

The drawer binding gets its views from the abstract catalog binding's constructor, and the argument order is wrong. Many neighbouring parameters share a type, so a swap still compiles and quietly binds the wrong view. parentCategoryLayout sits where chatLayout should be. liveChatText sits in a slot that holds another TextView. The name contactUsText is attached to what is really the live-chat text. As a result, mCallback1 goes to accountLayout, mCallback3 to chatLayout and mCallback2 to contactUsText. The "All categories" row, the chat text and the login row therefore never get the listener meant for them.

Setting listeners in a different order inside executeBindings would not help, because the fields themselves point at the wrong views. I will fix the field and parameter order in the abstract binding so each name refers to its real view, including parentCategoryLayout, chatLayout, liveChatText, categoryName and the generically named TextViews. Then I will attach the listeners. mCallback1 goes to parentCategoryLayout, which is probably "back to all categories". mCallback3 goes to accountLayout, which is probably login. mCallback2 goes to liveChatText, which is probably chat. The constructor's comment should name a neighbouring pair that still exists. Every call site that builds this binding still needs a look so its argument order matches.

The catalog test should check each entry in the drawer.
- "All categories", tapped after going into Fruits & Vegetables, shows the top of the tree (Bakery) and hides its own row. The test then goes back in to reach Vegetables.
- "Chat with us" opens a WebViewActivity with the configured chat link in its "link" argument.
- The Facebook social link, which comes from the socialLinks include, opens the shop's page.
- "Login" lands on SignInFragment.

The drawer has to be reopened before each tap, because the earlier navigation closes it.